On the broken-road detail screen, a pull-to-refresh that returns an empty first page while no comments are listed leaves the refresh indicator spinning forever. A suggestion result with an empty list can crash the map lookup. Comment changes do not always show until something else redraws the list. Refreshing should always end, and the list should show what it holds.

In onGetSuggestionResult I only check that getAllSuggestions() is non-null before calling get(0). An empty list therefore throws. I'll add an isEmpty check so an empty result is ignored like a null one. In the comments callback, page 1 with empty rows and an empty mCommentList returns early. It skips the path that finishes the refresh, so ptrFrameLayout never stops. I'm keeping the early return, because there is nothing to clear or copy, but calling setRefreshComplete before it. FollowActivity and SnapshotActivity have the same gap in their empty branches and get the same fix, except that SnapshotActivity ends a load-more instead when the empty page is a later one.

After rows are copied into mCommentList, the adapter is not notified in that method. Whether the list updates probably depends on a redraw from somewhere else. I'll call mAdapter.notifyDataSetChanged() at the end of the copy method, covering both the refresh and the load-more branches. Tests should pin down three things. An empty first page with nothing listed ends the refresh. An empty suggestion list does not crash. Rows copied after a refresh or a load-more appear without any other trigger.